Nothing checks today that the add-address form's region picker shows real place names from the bundled city database. If the picker opens empty, shows codes, or shows the wrong rows, users cannot pick a province, city and district, so they cannot save a delivery address. The goal is a check that tapping the region row opens the picker and that its first selection reads as the first province, city and district in the bundled data, by name. The expected reading is 北京市 北京市 东城区.

The address tests in AddressJobsTest already drive dialogs through ShadowDialog and click views by id. None of them opens AddNewAddressActivity's region row, add_new_address_tvAddress. That row probably reads the city.sqlite database through CitySelectDaoManager and fills NumberPickers in a dialog. Under Robolectric the app's database directory starts empty. So I copy src/main/assets/city.sqlite to the path getDatabasePath("city.sqlite") returns, creating the parent folders first and replacing any existing file.

The catch is that CitySelectDaoManager keeps a static daoSession. A test that ran earlier in the same JVM may have opened a session on its own database, and the form would keep reading that one. I clear the field by reflection before building the activity, so the form opens the file I just copied. Adding a reset method to the manager would be cleaner, but changing production code only for a test seems worse than three reflective lines. That choice is worth a second look later.

After the click, I walk the latest dialog's decor view with getFocusables(FOCUS_DOWN) and collect every NumberPicker. For each one I take getDisplayedValues() at getValue(). This reads the label the user actually sees, not the index. The joined result must equal "北京市 北京市 东城区 " with the trailing space. That pins three things together: there are three pickers, they come in province, city, district order, and their names come from the database rather than codes or blanks. One risk is that NumberPickers may not show up as focusables in Robolectric; a full child-tree walk would be the fallback. The test needs imports for NumberPicker and for File, Files and StandardCopyOption.